Waterlogged vertical corner blocks do not look or behave as if they hold water. When the WATERLOGGED property is true, the block should report a water source as its fluid, so it renders water and acts as water like other waterloggable blocks do.

ParentVerticalCornerBlock implements SimpleWaterloggedBlock and has a WATERLOGGED property. In m_7417_ it schedules a water fluid tick when the block is waterlogged. What it lacks is an override of the fluid-state query, m_5888_, so it probably falls back to the base Block result, which is presumably empty. A waterlogged corner therefore carries the flag, but no fluid is reported for it, and it shows and behaves as dry.

The fix is to override m_5888_. When WATERLOGGED is true it returns the water source state, Fluids.f_76193_.m_76068_(false); otherwise it defers to super. This is the usual vanilla waterlogging pattern, and it sits beside the existing tick scheduling. I need to import FluidState. Subclasses that extend this parent get the behaviour too, so nothing else probably needs changing. A test should check that a waterlogged corner reports a water source and a dry one reports no fluid.